The JSONP response interceptor mangles replies. When the callback ends with a trailing ";" or has surrounding whitespace, the last character it cuts off is not ")", so the JSON comes out broken. Plain JSON that contains a "(" somewhere gets cut up too. Wrapped replies should be unwrapped correctly, and plain JSON should pass through untouched.

Right now JsonpInterceptor reads the body with string(), finds the first "(" and keeps everything from after it up to the last character. For "cb({...});" that keeps "{...})", which is broken JSON. Trailing whitespace or a newline causes the same problem. Worse, a plain JSON body such as {"msg":"ok (1)"} has a "(" inside a string, so it gets cut apart. The check is only "a paren exists somewhere", which is far too loose.

I'll trim the text, drop one trailing ";" and trim again. I unwrap only when the text ends with ")" and everything before the first "(" looks like a callback name made of word characters, dots or "$". A plain JSON body starts with "{" or "[", so its prefix never matches and it passes through unchanged. The response still has to be rebuilt from this text with the same media type, because string() has already consumed the body. Tests should cover "cb({...})", "cb({...});" with whitespace, "a.b$c(...)", and plain JSON that contains parentheses.